The dependency-wiring component still refers to the app's HTTP service interfaces by old, vague names: the general data interface, the public interface, the tournament data interface and the login interface. Those names say little about what each service does, and the interfaces are being given clearer names across the project. This component builds every Retrofit service and passes them to the repositories, so it has to follow the new names or the app will not compile. Behaviour should not change: the same base URLs, clients, converters and repositories as today.

Right now this component builds its Retrofit services with create calls on `DataApi.class`, `PublicApi.class`, `TournamentDataApi.class` and `LoginApi.class`. It then casts each result and returns it from its provider or uses it locally. `DataApi` shows up most: it is the type of the `dataApi` provider field, and it is the local type in the public-client case and in cases 26, 31, 32, 33, 34, 36, 38 and 41, where it feeds repositories such as `SiteRepositoryImpl`, `TeamRepositoryImpl`, `LocationRepositoryImpl`, `GameRepositoryImpl`, `TournamentsRepositoryImpl` and `RalreRelRepositoryImpl`. `TournamentDataApi` types `tournamentDataApiProvider` and the local in case 38. `LoginApi` is built in the auth case, and `PublicApi` is built right after the public client.

The need comes from elsewhere. The interfaces are being renamed to say what they cover: `MobileApiService` for the main member API, `AppVersionApi` for the public one, `TournamentGamesApi` for the tournament one, and `AuthService` in the `auth` package. Once the declarations move, every import, create call, cast, local type and provider type argument in this file breaks. So the work here is mostly mechanical. I swap the imports and every type use for the new names.

I am keeping the change to types only. I could also rename the `dataApi` and `tournamentDataApiProvider` fields and locals like `loginApi` and `publicApi` to match. But those fields are probably read from other parts of the component or by injectors I would then have to touch too. Keeping the identifiers fixed means only type references move. A follow-up can tidy the identifiers if anyone wants that. The strings passed to `Intrinsics.checkNotNullExpressionValue` still name the old interfaces. They are only the message for a null check and do not affect what gets built, so I leave them alone here. Someone reading a crash report should know those messages now lag behind the names, though.

Nothing about how the clients are set up should move. Base URLs, the OkHttp clients, timeout configuration, converter factories and the interceptor order described in the public-client comment all stay as they are. Only the class handed to `create` changes. Retrofit reads the method annotations from whichever interface it gets. So if the renamed interfaces keep their members and annotations, the requests they produce stay the same. That belongs to the declarations and still needs a look when I check them. One thing to watch for: the public-client case also pulls the main API from `dataApi.get()`, so its local type must change too, not just the created `AppVersionApi`.

The change does not stop at this file. The interface declarations themselves move. The repository constructors that take the main or tournament API must accept the new types. Any other injection point that asks for `Provider<DataApi>` or similar has to be updated as well. I also still need to check whether anything reflects on these classes by name, for example keep rules for code shrinking. Those would need the new names or the create calls could fail at runtime.

For tests, I want the component to build, and each provider to return a non-null instance of the renamed interface. The auth, main, public and tournament services should each come back from `create` without error. The repositories built in cases 31 through 41 should construct with those instances. A request-recording check on one endpoint per interface would show that the URLs and headers did not change under the rename.